In XMPushHandler, the Context parameter of stopPush, resumePush, isPushStopped and setTag is named PushContext. That capitalized name breaks Java's lowerCamelCase convention for parameters and reads like a type. Rename it to a conventional name so the handler is easier to read, with no change in behavior.

In these four overrides of IPushFirmHandler, the Context argument is called PushContext. stopPush hands it to MiPushClient.disablePush and sets isStopped to true. resumePush hands it to MiPushClient.enablePush and sets isStopped to false. isPushStopped ignores it and returns the flag, and setTag ignores everything. The capital first letter makes the parameter look like a class name at each use. I'm renaming it to plain context, which is the usual Android name for a Context parameter.

Parameter names are not part of a Java method signature, so the interface contract and callers are unaffected, and no other file needs to change. I'll still look at the other methods of the class to see whether any use the same odd name, so the file stays consistent. Behavior stays the same. Existing tests should keep passing, and any test would only pin down that disablePush and enablePush still get the context and isStopped still toggles.